The blacklist screen is hard to read and maintain because the storage it uses, and the stock confirmation dialog it builds, are reached only through short, meaningless method names. The storage helper exposes `lx0.b()` and `lx0.b(String)`, which differ only in their argument yet do completely different things. The dialog builder is driven through bare `a`/`c` calls. The screen and the other activities that consult the blacklist should use self-explanatory names for reading, removing, clearing and checking entries, and for the dialog steps. Behaviour must stay exactly as it is today.

The screen currently loads its entries with `lx0.b()`, which returns an array of JSON strings. It deletes a single id with `lx0.b(String)` and wipes everything with `lx0.a()`. Elsewhere the search screen filters suggestions with `lx0.a(String)`, passing an "f_" prefixed id. The per-row delete prompt is an `AlertDialog.Builder` driven through `a(String)` for the message, `c(int, listener)` for "yes", `a(int, listener)` for "no" and `c()` to display it. None of these names says what it does. Worse, the same letter means both "read" and "delete" depending only on the arguments, so someone editing `refreshList` or the multi-select delete can easily pick the wrong overload and the code still compiles.

I want one readable vocabulary for the blacklist store that every caller shares. The store becomes `BlacklistDatabase` with `getBlacklist`, `removeFromBlacklist`, `clearBlacklist` and `isBlacklisted`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm renaming rather than wrapping the old helpers in a new class because a wrapper would leave two names for the same thing and keep the cryptic one alive. The import line changes with it. The comment in the clear-all callback that still says `lx0.a` has to be updated so it doesn't point at a name that no longer exists. The `qc`/`mc` helper used for the clear-all confirmation stays as it is for now. Its meaning is still unclear to me, and it can be handled separately.

The delicate part is mapping each call site correctly. Both `onCreate` and `refreshList` read the list, and both must go to `getBlacklist`. The multi-select loop and the single-row "yes" handler remove an id, so both must go to `removeFromBlacklist`. On the builder, the argument-less `c()` is the show call, not the positive button. A slip between overloads would silently turn a refresh into a deletion or the other way round.

This is not confined to one file. The search screen uses `lx0.a(String)` to filter suggestions, and the profile screen and another activity import `lx0` too. All of them have to move to the new names at the same time, or the build breaks. Those files are getting similar renames for other helpers anyway, so the store's new name should be consistent across them.

Tests should pin down that behaviour doesn't change. Deleting several selected rows removes each selected id and then refreshes. An exception on any entry still ends the loop and skips the refresh. A null list, an empty array or a bad entry still shows the empty box. Clear-all only empties the list after confirmation. Blacklisted ids are still left out of search suggestions.